Several test classes carry their own private copies of the same Robolectric helpers. These include marking the app as not on its first start, filling in and submitting the login form, and waiting for an activity to finish. The copies drift apart and clutter the tests. Each helper should exist once, in the shared base test class.

LoginTest has private helpers of its own. notFirstStart writes firststart=false into the "phone" preferences. submit types the user and password into et_login_user and et_login_pass and clicks tv_login_btn. awaitFinishing polls activity.isFinishing() through an anonymous Callable. AppTestCase.login already does the same three steps inline, and AssetEditTest has its own awaitFinish. I am moving all three into AppTestCase as protected methods with the same names and signatures. login then calls them, and awaitFinishing there uses a lambda.

In LoginTest I delete the private copies and the now-unused Callable import. The call sites keep working unchanged through the inherited methods. The same names matter here, because a private method with an identical signature in a subclass would fail to compile against a protected one in the base class. assertToast stays local. No new test is needed. The existing login tests should still pass, which pins down that the inherited helpers behave the same as the copies they replace.